Screens toggle their empty-state and error views through a mix of visibility helpers: some call a setter function, others assign a property. The inconsistency makes the code harder to read and to update as dependencies change. Every screen, this operations list included, should use one visibility idiom without any change in what users see.

Right now `showLastOperations` calls `emptyMessage.setVisible(...)` with `operations.isEmpty() && allowEmptyMessage`, and `setErrorMessageVisible` calls `noInternetMessage.setVisible(visible)`. Other screens do the same thing differently. `ShopsListActivity` and `PartnerCardListFragment` assign `isVisible`, and the rest call `setVisible`. I want a single `visible` property used everywhere, so this fragment switches to plain assignment. The same sweep also touches unrelated compile fixes elsewhere, like the non-null `Menu`/`MenuItem` overrides and the `UserProfile` getters, which probably come from a library update. I am not reworking the helpers to something the code already has, such as `isVisible`, because I want one project-owned name.

Behaviour has to stay exactly the same. The empty view shows only when the list is empty and the presenter allows it, and an empty list with `allowEmptyMessage` false just clears the adapter rows. The no-internet view follows the flag directly. I still need to check that the `visible` property maps true and false to the same visibility states the old `setVisible` did, especially what false means (gone or merely invisible). A test should pin down all three cases: empty and allowed, empty and disallowed, and non-empty.